The city list adapter records which city is the default, but it has no way to know which city's page the pager is showing. It should be able to hold that city's code. It also has to keep building now that the delete dialog's listener method has a new name.

Today the adapter tracks only `defaultCode`. It starts at 0L, and the default-setting method updates it, calls `notifyDataSetChanged`, and tells `presenter.setDefaultArea`. Nothing records the city whose page the pager is on, so the list cannot tell that city apart. I will add a public `currentCode` field and a plain setter, `setCurrentCityCode`, that only stores the value. It does not redraw the list or call the presenter, because a pager page change should not rebind the list or touch the stored default. Before the first call, `currentCode` stays at Java's default of 0, the same as the "no city" value `defaultCode` starts with.

Callers, probably whoever follows the pager position, still need to be checked and wired to the setter. `LocationDelDialog` now exposes `setListener` instead of `setOnDeleteListener`, so I will update the delete path in the item click handler. The callback still calls `presenter.removeCity(area)`. A test should check that the setter stores the code and leaves `defaultCode` unchanged, and that confirming the delete dialog still removes the city.